The vault's screens and the vault provider do not agree. The screens remove, refresh, unhide and trash through calls the provider does not have. They override callbacks such as onAlbumChange, onUnHideListMediaItem, onLoading, onRestored and onRecovered, which the provider never calls. They also use the model types from com.norvarex.applock.model. Restoring needs an activity of one particular base class, though it only sends a broadcast. A failed move into the vault reaches listeners as an empty album being added, so a screen cannot show an error. The vault screens should compile against the provider and get the events they expect, including a clear failure signal.

Today VaultProviderListener is an open class with empty default callbacks: onLoading, onLoaded, onCleared, onAlbumAdded, onAlbumRemoved, onAlbumUpdated, onProgress and onMediasChanged. TrashListener is an interface with three abstract methods. The provider imports Album and MediaItem from app.model and takes app.lock.BaseActivity in notifyMediaScanner and restoreMedias. When moving a file into the vault throws, both catch paths launch on the scope and, under the mutex, call onAlbumAdded(AlbumWithMedias()) on every listener. So an error looks like a new, empty album.

The callers were written against a different set of names. They call unhideMedia, unhideMedias and unHideMedias, as well as refresh, moveAlbumsToTrash and removeVaultProviderListener. They pass a VaultProviderListener to addTrashListener and removeTrashListener. For callbacks they override onAlbumChange, onUnHideListMediaItem and a two-argument onLoading, and on the trash side onLoading, onRestored, onRecovered and onMoveToTrash. I don't want to rename the provider's own methods, because its internal notifications still fire onAlbumUpdated, onProgress, onMediasChanged and the onTrash* calls. Thin forwarding members on the object side keep both name sets working without touching the loading and moving logic. On the listener side, the provider-facing callback gets a default body that calls the screen-facing one.

That forwarding only works if both listener types have default bodies. A class could also declare open delegating methods, but an object expression implementing an interface is what the screens probably use, so I make VaultProviderListener an interface. Every place that extends it with a constructor call needs a look, since those call sites must drop the parentheses. TrashListener keeps its three methods but gains defaults. I also make scope and mutex public, probably because callers want to launch on and lock the same scope the provider uses. Widening them is cheaper than adding wrappers.

The error signal gets its own no-op onError callback, and both failed-move paths call it instead of onAlbumAdded with an empty album. Any screen that relied on the empty-album trick now has to override onError, so those screens need checking. restoreMedias and notifyMediaScanner only need sendBroadcast and context access, so ContextWrapper is enough and frees them from BaseActivity. The unhide aliases take the same type. The model imports move to com.norvarex.applock.model, matching the scanner and the new toMediaItem helper.

There are some edge cases. onTrashRemoved now calls both onRecovered and onMoveToTrash, because the provider uses one event for items that leave the trash and items that go into it. A screen overriding both will see each removal twice, and that should be checked against the screens. addTrashListener and removeTrashListener are now overloaded on VaultProviderListener and TrashListener. An object implementing both interfaces would make those calls ambiguous, so a call site like that would need a cast. The trash-listener aliases for VaultProviderListener simply add or remove it as an album listener, and the doc comment says so.

A test should cover the following. A listener overriding only onAlbumChange receives onAlbumUpdated calls, and likewise for onUnHideListMediaItem and the two-argument onLoading. A forced failure in the move path calls onError and never onAlbumAdded. A TrashListener overriding onRestored gets onTrashUpdated's list. onTrashRemoved reaches both onRecovered and onMoveToTrash. Each unhide alias reaches restoreMedias with a plain ContextWrapper. Finally, refresh triggers the same load that loadAll does.